In the BPMN, EPC and swim lane editors, a node I drag to the right of the others does not stay where I drop it. When I release it, the assisted layout that follows moves the node, so the stored position and the drawn position no longer match the drop point. The user's placement should be kept, with only the edges routed anew to the node.

The editor runs the BpmnLayouter after a release, and in that case sphereOfAction is 2, which is SPHERE_BOTH. Today that path caps the layerer at a maximum width of 5.0, sets placement mode 0, lays out, and then skips the reroute pass. Nothing puts nodes back where they stood before the layout, so the layered placement wins and the dropped node, plus probably its neighbours, gets moved. I plan to record each node's centre before the layout when the sphere is SPHERE_BOTH. After the layout, nodes outside the sphere go back to their recorded centres. Nodes inside the sphere inherit the shift of a connected outside node, spreading over edges until nothing changes. A node joined to no node outside is pushed along its layer until it is clear of the others. Then a fresh BpmnLayouter in MODE_DEFAULT routes the edges to the fixed nodes. I prefer this to reusing the reroute branch because the MODE_DEFAULT run itself is meant to reroute every edge to the kept places. SPHERE_NODES_KEY can be null, and in that case every node is restored.

The test opens each of the three samples and drags a known node type 150 past the rightmost target. It then checks that the drawn view bounds and the stored bounds string both keep the drop left and top within 0.5.